The free-paint screen's text-sort dialog listener no longer builds against the current painter library. The library's Kotlin API now exposes the selected-item index as a property, reaches the logger's singleton through a property rather than a getter, and takes the object to deep-clone as an argument instead of being called on it. The listener still uses the old getter/setter and extension-style calls. It needs to compile again with "bring to front" and "send to back" working exactly as before, so the text-ordering feature keeps working.

In both sort branches the listener first works out which recorder to move. For branch 0 the index is the last one in `prePlayRecorders` when the item is new, and otherwise comes from `getSelectItemIndex()`. It logs that index through `LogUtil.getInstance().i`. It deep-clones the recorder at that index with the extension form `.deepClone()` and removes the original. It then rebuilds a list with the clone either at the front or the back. After a move to the front it calls `setSelectItemIndex(0)`.

The library now offers a top-level `selectItemIndex` property in the shape package, a `LogUtil.instance` property, and a `deepClone` function that takes the object as a parameter. The old getter, setter and extension calls are what break the build. The `kotlin.jvm.functions.Function1` import looks unused in this file, so I'll drop it too.

I could add compatibility wrappers in the library to keep the old call shapes, but that would leave two ways to reach the same state. Switching the callers to the property forms is simpler. The change is purely at the call sites: read `selectItemIndex` where the getter was, assign `selectItemIndex = 0` where the setter was, and wrap the indexed lookup in `deepClone(...)`. The guards must stay exactly as they are. Branch 0 acts only when `index > 0`, because 0 is already first and a negative index means nothing is selected. Branch 1 acts only when the index is not `size - 1` and is `>= 0`. The delayed main-thread application of the new list also stays as it is. The dialog listener that handles index -2, -1 and positive targets needs the same treatment, and so do the draw-panel helpers that use `LogUtil` and the item accessors. Any other callers of the old accessors probably need a look as well.

A test should pin down four things. Bringing a selected middle item to the front puts its clone at position 0, keeps the other items in their order, and leaves `selectItemIndex` at 0. Sending it to the back appends it last. A negative index or one already at the boundary leaves `prePlayRecorders` untouched. The recorder placed in the new list is a separate copy rather than the removed instance.